The race-bar row holder in the participants screen extends an opaque, unreadable base class and is wired to an old click-listener type and an old binding package. It should be an ordinary RecyclerView holder that uses the shared Consumer callback and the event_core binding, so the participants list compiles and handles taps consistently.

Right now BindingHolder extends r0_2, which is unclear. It takes an ItemClickListener and passes binding.rootView to super. The click hookup goes through CommonUtilsKt.setClickListener. Around it, the participant adapters are moving to LifecycleOwner, the Consumer and Producer callbacks, and `root`-style bindings. So this holder is now the one that does not fit. I will make it extend RecyclerView.ViewHolder directly, import HorizontalRaceItemBinding from nu.veldezo.event_core.databinding, and use binding.getRoot(). I could keep a thin adapter over the old listener type, but that would leave two click contracts in the same package.

The listener is still attached once per holder in the constructor. That way rebinding never stacks listeners. The helper that attaches it becomes PositionClickListenerKt.setClickListener taking a Consumer. I still need to check that this helper exists with that signature and that it ignores NO_POSITION. The code that creates BindingHolder, probably RaceAdapter, also needs a look so it passes a Consumer. A test should check that tapping a race row calls the consumer once with that row's position, and does not fire again after the row is rebound.